The Dimens ID test fails whenever a dimension resource is added or removed, because it hard-codes the field count. The test should keep guarding against repeated or out-of-order IDs without needing an edit each time the set of dimens changes.

The test eachIdMapsBackToOneName sorts the declared fields of Dimens by name. It checks that each one is public static final int, and then runs two checks on the value: a HashSet rejects repeated values, and a comparison against the previous value rejects anything not strictly greater. At the end it asserts that there are exactly 969 fields. That last assertion is what breaks on any routine addition or removal, and it guards only the field count, which the other checks miss.

I'm dropping the count assertion. The HashSet is redundant too: if values strictly ascend in name order, none can repeat. So I'll fold both value checks into the single value > previous assertion, with a message saying it "repeats or breaks the order", and a short comment explaining why one check covers both. Then the Set and HashSet imports go away. The long previous starting at Long.MIN_VALUE still lets the first int value pass. The modifier and type checks stay as they are.